The video fragments (garage door, general video, doorbell, NVR/DVR) animate their menus in and out by passing a bare integer (0, 1 or 2) as the direction argument, both to the shared switchVideoMenuByAnimation helper and to AnimationUtil.switchVideoMenuByAnimation. A reader cannot tell from a call site which edge a title bar, bottom bar or side switch slides from without looking up the helper, and a wrong number goes unnoticed. Every call site should state the direction by name (top, bottom, right) so the intent is plain, while each panel keeps animating exactly as it does today.

Right now GarageDoorFragment calls switchVideoMenuByAnimation with 0 for the title layouts (videoTitleLayout, LSTitle), 1 for bottom elements (videoBottom, LSBottom, mobileTipRl), and 2 for layoutVideoLandSwitch, the landscape door-control switch. That switch is animated only when isShowGarageControlSwitch() returns true. Some calls go through the inherited helper and some go straight to AnimationUtil with getContext(). The pairing of views with numbers is consistent: titles at the top of the screen use 0, bottom bars and the mobile-data tip use 1, and the right-side switch uses 2. So 0 probably means the top edge, 1 the bottom and 2 the right. The real problem is readability. Nothing about the behavior is wrong.

I plan to use named constants SCREEN_TOP, SCREEN_BOTTOM and SCREEN_RIGHT, unqualified, since every one of these fragments extends VideoBaseFragment. That likely makes VideoBaseFragment, or something it inherits or imports, the place they live. Still to check: they must be reachable unqualified from every fragment, and their values must be exactly 0, 1 and 2, matching what AnimationUtil switches on today. I could have introduced an enum instead. That would mean changing the signatures of AnimationUtil.switchVideoMenuByAnimation and the base helper, plus every overload with an AnimationListener, across all callers. Int constants give the same readability at the call sites and leave the animation code alone.

The mapping has to hold for every call, not most of them. In doAnimation, the bottom bar gets SCREEN_BOTTOM and the title gets SCREEN_TOP. Playback still starts from the title animation's listener, so that callback-bearing overload keeps its listener untouched. In the landscape toggle, both the show branch and the hide branch need the same mapping, and the isShowGarageControlSwitch() guard stays as it is. The mobile-tip paths are the R.id.img_cancle_notify click, the show-notify method (which checks for View.GONE first) and cancelNotifyView (which checks for View.VISIBLE and then resets the countdown to 3). All three use 1 today and should become SCREEN_BOTTOM. None of the surrounding visibility checks change.

The other fragments need the same treatment so the direction codes are named consistently everywhere. In VideoFragment that covers the title, bottom bar, LSController, the fisheye location and mode controls, videoLandList and LandPspRl. In DoorBellFragment it covers videoBottom, videoAudio, btnHd, the activity title layouts and its own mobile tip. In NvrAndDvrFragment it covers channelPage and the landscape channel list. It is also worth a search for any remaining literal direction arguments passed to AnimationUtil elsewhere, so none are left behind.

Since behavior must not change, the most useful test pins each constant to the value its old literal carried: top is 0, bottom is 1, right is 2. Beyond that, a quick UI check of the garage view is enough. The title should slide from the top and the bottom bar from the bottom on entry, with playback starting after the title animation. In landscape, a tap should toggle the title, the bottom bar and, when allowed, the right-side switch. The mobile tip should rise and fall from the bottom.